The view binding classes in the first-connect module, ActivityConnectedSuccessBinding among them, depend on helpers with unclear names: an interface imported from h1 and a lookup call p5.a_2.n. Readers cannot tell what these do without tracing them. The project should be moving onto the standard AndroidX view binding library. These classes should implement the AndroidX ViewBinding interface and look up child views through the library's own helper. Their behaviour must not change: the same views are required, the fields are filled the same way, and bind fails the same way when a view is missing.

Right now ActivityConnectedSuccessBinding implements a ViewBinding type imported from h1. Its bind method looks up each id with p5.a_2.n(rootView, id) and casts the result to the widget class. It checks bt_skip, btn_add, btn_add_finger, gp_a1310, imageView7, textView20, textView26, textView27 and textView28 one after another. A null result breaks out of the missingId block. textView26 and textView27 are required even though the binding does not keep them. Some fields are named differently from their ids, for example bt_skip fills btnSkip and imageView7 fills image.

What p5.a_2.n does is unclear from its name. Because every lookup checks for null, it probably returns null when the child id is absent, just like androidx.viewbinding.ViewBindings.findChildViewById. That match lets me swap the call in place without touching the control flow. I am choosing the library helper over a direct rootView.findViewById call because findChildViewById is what the AndroidX library itself uses for this lookup. It also keeps these classes in the same form as the other binding classes I am moving in step. For the interface, this class already declares implements ViewBinding, so only the import changes from h1 to androidx.viewbinding. I still need to confirm that its root accessor is named getRoot and not something else. In ActivitySearchDeviceBinding the interface was a_2 and the accessor was a(), and those both need renaming there.

The edge cases should all stay as they are. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view message. A missing textView26 or textView27 still breaks out and throws, even though neither is stored. The order of checks is unchanged, so the id reported for a missing view is the first absent one, as before. The same work applies to ActivityFirstTimeConnectBinding, ActivityAddNormalBoxBinding, ActivitySearchDeviceBinding and probably other binding classes in the project. The module's build also needs the viewbinding dependency, which I still need to check. Once nothing else uses the h1 and p5 helpers, they may be removable, but that needs a look first.

A test should inflate activity_connected_success, call bind, and assert that btnSkip, group, image, primaryText and secondaryText refer to the views with the matching ids. A second case should bind a layout missing one required id, such as textView27, and assert that bind throws a message naming that id. This pins down that the lookup swap kept the null-on-missing behaviour.